The second guest details fragment no longer compiles against the current base fragment and view model APIs. It also still shows the attach-pass button through an unclear helper import. It should build again and open the camera permission flow the same way the other fragments do.

Right now GuestDetailsFragment2 reads isTablet as a property. It calls mainViewModel.requestCameraPermission() with no arguments. It makes btnAttachPass visible through x.a(it, true), imported from b.g.m.x, and I can't tell what that is. Sibling fragments such as GuestDetailsFragment, FactoryMenuFragment and UnloadFragment are moving to requestCameraPermission(2456), and GuestDetailsFragment and KanbanListFragment are moving to isTablet() as a function. So this fragment has to follow, or it won't compile. 2456 is the request code those fragments use. I'll reuse it so the QR result is probably handled in the same place.

For visibility, I'll replace the unclear helper with androidx.core.view.isVisible and set it to true. GuestDetailsFragment already uses the same extension. Unlike that fragment, I won't make the button conditional on item type. That would change behavior, and this fragment always showed the button. A useful test: on a phone layout the tinting branch still runs, the attach button is visible, and tapping it requests camera permission with code 2456.